The observer callbacks in the Android UI extend and implement classes with opaque short names such as i_2 and l_2, and they return o.a. Nobody can tell these are Kotlin lambdas returning Unit. They should read as standard Kotlin runtime types so the code is understandable and maintainable.

ToastMessageObserver in the add-account screen extends i_2, implements l_2, overrides a method named f and returns o.a. It casts its argument to String and shows a short Toast with it. Going by its shape, this is a Kotlin one-argument lambda. The base class is the lambda base, the interface is the one-parameter function type, f is its call method, and o.a is the Unit singleton. I plan to name these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, and to fix the imports to match.

A local alias or wrapper class would only hide the cryptic names, and every caller would still have to know them. So I am changing the names directly, the same way across the sibling observers in addaccount, pendingtabs, createvirtualcard, edittransactions, notifications, filter and accounts. The Toast behaviour stays exactly as it is. Anything that calls f on these objects probably needs to call invoke instead, and that still needs a look. A test should confirm that invoke with a String shows the Toast and returns Unit.INSTANCE.